The pull-stream view model dispatches and re-posts events on the shared "base_event_key" bus using bare integers: 98, 99, 100, 155, 156, 17, 10002, 1024 and others. Nobody reading the switch or the postValue calls can tell what an event means without looking up the sender, and a mistyped number compiles silently. Sibling models such as the push-stream, deco, red-packet and music models have the same problem. I want every event type this class handles or posts to be referred to by a readable name, with exactly the same runtime behaviour and the same numeric values on the bus.

Right now the event handler in PullViewModel switches on event.type against raw literals. 98 is the pull config arriving, 99 and 100 are the two lock modes, 101 and 102 are the stream ending, 16 is a room lock change, 123 is a reward-ad rule refresh, 147 and 148 are the pop-ad repeat and finish, and 96 is the retry after a lock or co-host link ends. It also posts new events with literals: 155 and 156 from the heartbeat comparison, 17 for the local co-host end, 119 for the interstitial ad, 146, 108 and 122. Only the log strings and a few Chinese comments say what these mean. Several cases are pass-through pairs, where the handler receives 98 and re-posts 98. A typo on one side would break the link without any error.

What I need is named int constants on BaseEvent, one per meaning. Every literal in this class then refers to them, for example BaseEvent.TYPE_PULL_CONFIG_OK, TYPE_PULL_LOCK_TIMES_OK, TYPE_REFRESH_TOP_MSG and TYPE_LIAN_MAI. The names follow what the log lines already call the events, like PULL_CONFIG_OK and PULL_LOCK_TIME_OK, so existing logs still read naturally. I'd rather keep one central set of constants than add private constants in each model. The same numbers travel between PullViewModel, PushStreamModel, StreamDecoModel and whoever listens, and one definition keeps them consistent. An enum would be tidier, but it changes the type of the type field and every observer across the app. That is a much larger change than removing magic numbers.

The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise they can't be used as case labels. Each value must equal the literal it replaces. The bus payloads and other listeners still compare numbers, so any shift silently drops events. The comments that cite numbers, such as "config event (98)" and "top list (103) and recommendations (104)", can stay as they are, since the values don't change.

One trap is that numbers are reused across different event classes. Inside MusicModel, 101 and 102 are ZGEvent types, audio begin and play end, not the BaseEvent pull-end types. Those belong on ZGConstant and must not be pointed at BaseEvent constants. Likewise the red-packet check on 2 belongs to RedPacketCountDownEvent as UPDATE. In PushStreamModel, 10 and 9 get TYPE_LOCK_ROOM_PREVIEW and TYPE_LOCK_ROOM, and 35, 107 and 106 need their own names. StreamDecoModel uses 111, 112, 3 and 130. The shared 10002 and 17 should resolve to the same constants everywhere. Case 126, the resolution-switch request, is still a literal in this class. It needs a look, either to name it too or to confirm it's deliberately left alone.

The logic stays untouched. The anchorId and targetId guards, the sticky second argument on postValue, and the ordering that posts the top-message event before the config event all remain as they are. Only the expressions change. I also shouldn't rename anything the listeners depend on beyond adding the constants, because existing observers that still compare against numbers must keep working.

For tests, the key thing to pin down is that each new constant equals its old number. That covers 98, 99, 100, 101, 102, 1024, 10002, 16, 17, 96, 108, 119, 122, 123, 146, 147, 148, 155 and 156 here, plus the push, deco, ZG and red-packet ones. A simple assertion per constant would catch an accidental renumbering. A behavioural test could also help. Posting a config-ok event with a matching targetId and non-null top_msg_data should still produce a top-message event and then a config-ok re-post carrying the same data.